Sprites whose tiles sit far into the sprite sheet are drawn from the wrong place. In the packed animation format, a tile offset above 255 loses its high bits when it is read, so the frame shows the wrong part of the sheet. Large sheets need offsets read back exactly, here 400 across and 133 down, and a regression test should guard this so sheets larger than 256 pixels keep working.

In the packed frame format (format 4), each tile offset takes three bytes. One byte holds the high nibbles of both X and Y, here 0x10. The other two bytes are the low bytes of X and Y, here 0x90 and 0x85. When SpriteAnimation decodes this, the high nibble is probably dropped, or a signed byte such as 0x90 is sign-extended and clobbers the bits above it. Either way, 0x190 does not come back as 400. I need to check how the loader reads these bytes. The fix is to mask each byte to unsigned before combining, and to shift the correct nibble into bits 8 to 11. Simply widening the field is not an option, because the file layout is fixed.

The test should not depend on a real asset that happens to contain a large offset. So I build a minimal .ani in memory: one frame, no sequences, format 4, one tile. I then write it next to the compiled classes through a small helper that resolves the classpath root, so the MIDlet's resource lookup finds it. I pair it with the existing sprites.bgs sheet and assert on tileX and tileY of frame 0, tile 0. The values are chosen so that X needs its high nibble and has its low byte's top bit set (0x90), which catches both failure modes. Y has no high nibble and a low byte of 0x85, which checks that the nibbles are not swapped between X and Y.